The association event panel looks up its row layout, view IDs and strings by raw integer resource values such as 2131558693 and 2131887037. Nobody can tell from reading which view is the delete button, which is the scope picker, or which text is the fence label. These numbers also silently point at the wrong resource whenever resource IDs are regenerated. I want the panel to refer to its layout, views and strings symbolically, so the code reads clearly and keeps working across resource changes. The panel's behaviour should stay exactly as it is today.

The panel currently builds each event-type row by inflating layout 2131558693. It then wires click handlers and stores view references on the EventTypeBean, and every lookup uses a bare integer. The delete handler on 2131362181 calls removeItem and refreshRow. The handler on 2131363428 shows a toast with string 2131887098. The views 2131362647 and 2131362577 launch the type and fence/route select activities. 2131362617 opens the scope dialog with title 2131887036, and 2131362388 gets the FormatChangeCallback text watcher. After that, roughly fourteen more IDs are assigned to the bean. In updateRowState, the fence label chooses between 2131887037 and 2131887051 depending on the alarm type id ("17", "16", others) and the scope key ("4", "1").

The problem is not a runtime bug today. The literals are opaque and brittle. Generated R values are not stable across builds or resource edits, so any change to the resources can quietly rebind a click handler or label to an unrelated resource. Reviewing whether 2131362181 as delete button and 2131363182 as scope-clear are correct means decoding numbers by hand.

The approach is to replace each literal with its R.layout, R.id or R.string reference. The names follow from how each view is used. The row layout is item_association_event_type. The delete icon is association_row_delete. The toast trigger is tv_limit_content, with its message association_type_tips. The sections are association_row_type, association_row_fence, association_row_scope and association_row_command. Their divider lines and clear buttons get matching _line and _clear suffixes. The command field is association_row_command_input, and the text views are association_row_fence_count, association_row_fence_label and association_row_scope_text. The strings are association_scope_title, association_fence and association_route. I considered pulling the integers into named constants inside the class, but that keeps the fragility and only renames it, so symbolic R references are the right fix.

Some IDs are used more than once, and each use must map to the same symbol. 2131362181 is both the delete click target and setViewDelete. 2131362577 is both the fence click target and setLayoutFence. 2131362617 is both the scope click target and setLayoutScope. 2131362388 is both the text-watcher target and setInputView. The two label strings appear in several branches of updateRowState, and each occurrence must keep its meaning. The "17" and "16" branches and scope "1" use the fence text, while the route text is used in the else branch and for scope "4". Mixing these up would change what the label shows.

What else needs doing is mostly checking. The layout XML and string resources must actually declare these names with the expected view types. The casts to TextView and EditText depend on that, for example association_row_command_input must be an EditText. The class also needs the correct R import for its package. If any name is missing from the resources, the build fails rather than misbehaving silently, which is the point of the change. Other classes might also use literal IDs for the same resources, and that probably deserves a look later.

A test should inflate a row and confirm each bean setter received a non-null view of the expected type. It should check that tapping delete removes the row, and that the toast and scope dialog show the expected strings. It should also assert that updateRowState sets the fence label for alarm types "16" and "17" and scope "1", and the route label for scope "4".